The share helper class keeps the caller's share listener in a field whose name carries a doubled "m" prefix, which reads like a typo and does not match the single-"m" convention used by the other fields beside it, such as mContent and mUrl. Anyone reading or maintaining the sharing code trips over it. The field should be named consistently with its neighbours everywhere it is used. Sharing must behave exactly as it does now: the same platforms are offered, and callbacks still reach the listener the caller passed in.

The class holds a private field mMUmShareListener of type UmShareListener. The two share methods assign the caller's listener to it, and every ShareAction chain passes it to setCallback. Those chains are the URL-based web share, the image share in both its AdConfig.OPEN_AD branches, the image share without a WeChat app ID, and the direct QQ share that ends in share() rather than open(). The other fields follow a plain "m" plus name convention, so the doubled prefix is plainly a naming slip. No behaviour is wrong here. It is a readability fix.

I am going to rename the field to mUmShareListener and update every read and write in the class. I considered dropping the field and passing the method parameter straight to setCallback. That would change behaviour. The QQ-only share method calls setCallback with the field but never assigns it, so it depends on whatever listener an earlier share call stored. Removing the field would leave that method with no listener. A plain rename keeps that reliance exactly as it is, and I don't want to change semantics in a cleanup.

The field is private, so nothing outside the class can refer to it and no other file needs editing. Still, I should grep the project for the old name in case reflection or string lookups touch it. That is unlikely for a private listener field. I need to catch every occurrence inside the class, including the nested branches on getWECHAT_APP_ID and AdConfig.OPEN_AD. Otherwise the build fails on an unresolved symbol, and that failure is also the quickest check that I got them all. The display lists, media objects and the choice between open() and share() all stay untouched.

For testing, a compile is the main guard. A useful behavioural check is that after a share call with a given listener, a later QQ-only share still calls back into that same listener. The web share with a WeChat app ID should still offer QZONE, WEIXIN, WEIXIN_CIRCLE and QQ, and without one only QZONE and QQ. The image share should follow the same split, except that with a WeChat app ID and OPEN_AD off it offers only WEIXIN and WEIXIN_CIRCLE.